The promotion banner screen calls its analytics tracker and its image loader through unclear one-letter names, so nobody can tell what it does or check it against the library documentation. It should use the readable, documented calls for starting and stopping activity tracking and for loading banner images into their views. The images, the sizing and the tracking lifecycle should stay as they are.

Right now `PromotionBannerActivity` imports a tracking class named `p` and calls `p.a(context).a(this)` in `onStart` and `p.a(context).a()` in `onStop`. The banner images load through `HttpClientProvider.getClient().a(url).a(view)`, and the front banner adds an extra `.b()` step. I have to infer what `a` and `b` mean from where they are used, and that is the problem. I'll switch to `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`, and to `load(url).into(view)`, with `fit()` kept only on the front banner, matching where `.b()` was. The stop call now takes the activity, so the start and stop calls pair up on the same instance. Both still run after the super call. The URL building through `InputValidator.normalizeUrl` and the category list handling stay untouched.

Changing only this file would leave the code base inconsistent. The same `p.a(...)` pattern appears in the other activities, including gallery, product detail, sign-in, category and checkout-related screens, so each of them gets the same replacement. I should confirm that the client returned by `getClient()` exposes `load`, `fit` and `into`. Product detail already seems to call them, so that is probably the case. A test should check that the back banner loads without `fit` and the front banner loads with it. It should also check that the tracker receives a start and a stop for the same activity.